The Retrofit service interfaces (articles, FAQ, legal, main data, buddy runs, customizable view) have moved out of com.galmevex.newcouch.data.api.services into app.network.api, and each is now named with an Api suffix. The DataModule provider factories still import and return the old service types, so the dependency graph no longer compiles. They need to supply the relocated types.

At present DataModule_ProvideArticlesServiceFactory implements Factory<ArticlesService>. Its get() asks retrofitProvider for a Retrofit on each call. It passes that Retrofit to the static provideArticlesService, which calls the module method and wraps the result in Preconditions.checkNotNullFromProvides. Since the interfaces are now ArticleApi and its siblings under app.network.api, the old import no longer resolves. Note that it is ArticleApi, not ArticlesApi. I repoint the import, the Factory type argument, the return type of get() and of the static method, and the class doc comment.

I keep the factory class names and the provideXxxService method names as they are. Renaming them would also mean renaming the DataModule methods and any generated component code that calls these factories. For this move, only the types need to follow. DataModule's own provide methods probably need their return types switched to the new interfaces as well. Otherwise checkNotNullFromProvides would return the wrong type. I still need to look at that. The same edit goes into the FAQ, legal, main data, buddy runs and customizable view factories. The test to rely on is that the Dagger graph compiles and that each injected Api resolves to a non-null instance built from the provided Retrofit.